Several generated factories and a few classes around the matches and contact-filter screens declare their injected dependencies with an unclear type, m.a.a<T> (and, in one data class, com.google.firebase.k.b<T>). Nobody can tell from reading them what those types are, and they do not match the standard provider type that Dagger wiring expects. The dependencies should be typed as the standard provider types, with no change in behaviour, so the code is readable and fits cleanly with the rest of the injection setup.

Right now MoreMatchesViewModel_Factory keeps three fields, profileProvider, viewModelProvider and nudgeProvider, typed as m.a.a of ProfileDetailActions, ProfilePagingCache and NudgeExperiments. Its constructor and static create take the same types. The class comment says each get resolves through those providers, so scoping belongs to the providers and not to the factory. The name m.a.a says nothing about what the type is. The same pattern runs through SelectionsViewModelFactory, PoolSortViewModelFactory, PoolFilterViewModelFactory, MatchPoolLocalSourceFactory and RvGatingPolicy. ProfileListTab has the same problem with com.google.firebase.k.b. These factories implement dagger.internal.Factory, so the natural parameter type is javax.inject.Provider. I change only the declared types and leave every assignment and the create-to-constructor forwarding exactly as they are.

I write the fully qualified javax.inject.Provider and do not add an import. That leaves the import block alone and keeps it unambiguous next to com.google.firebase.inject.Provider, which ProfileListTab uses for its fragment provider. Every caller of create or of these constructors now has to hand over a javax.inject.Provider. Generated components and hand-written wiring probably need a look so they still compile. The same goes for any test that builds these factories with the old type.

A test should construct MoreMatchesViewModel_Factory through create with counting Provider lambdas. It should check that each get asks all three providers again and does not cache anything, which keeps the per-call behaviour the comment describes.